The codebase carries leftover placeholder and misleading identifiers, such as a click handler parameter called arg0, which make it harder to read and maintain. Give them clear, descriptive names across the app, with no change in behaviour.

In AppCommandsControl, the anonymous OnClickListener that SetButtons-era code attaches to each command image has its onClick parameter named arg0. The body casts that parameter to ImageView, reads its tag as an AppCommand, and forwards appType, commandMessage, ShowKeyboard and KeyboardInputType to onAppCommandButtonClickListener. It does this only when the listener is non-null, and that null check runs at click time. The name arg0 tells a reader nothing. It is the same kind of noise as childCount2/i2, svip, IDebug and the newIp parameter on SetMacAddress, which I'm cleaning up elsewhere in the same pass.

I'm renaming arg0 to v, which is the usual Android convention and matches the View v parameters the activities already use. The rename is local to the anonymous class, so no callers are affected. The cast, the tag lookup and the null-check timing stay exactly as they are. No new test is needed. Existing click behaviour should still dispatch the same AppCommand fields, and a compile check should confirm nothing else referenced the old name.